Several Robolectric tests put the server into a known state with the same hand-written plumbing: sign in, activate a service, seed a vehicle, build a request model, call the API with an AtomicReference and wait on TestServer. The charge-polling test in EndollaUpdaterTest does this to start a charge, and other tests do it for parkings, bike reservations and account storage. Tests should read as the scenario they check, and each setup step should live in one place so that changes to the API or stub server are made once.

Right now aConnectingChargeIsPolledAgain signs in as charge@example.com and activates service 3 for that user. It fills a ChargeStart for station ES-101, box CB-101, point 1, plug 1, with a vehicle seeded as 5678EV. It then calls Api.park().startCharge with the stored access token, collects either callback into an AtomicReference, and waits in TestServer.await until a result arrives. None of that is what the test checks. The test is about EndollaUpdater rescheduling its alarm while the charge is still connecting. AlarmNotificationTest has the same shape for a street parking, so I'm moving this setup into a shared helper in the ticket UI test package, Tickets.charge(app, user). It sits next to Tickets.onStreet, and the test takes the user returned by SignedIn.as.

I'm keeping the helper's signature small rather than exposing station or plug parameters, because no caller needs anything other than the fixed values. The helper has to keep the current behaviour: activate the service and seed the vehicle, start the charge, and block until the server answers. The polling assertions then still start from a charge that exists. One thing stays as it is today. The callback takes either success or error, so a failed start would not stop the setup, and it probably ought to. After the move, the Api, ChargeStart, UserPreferences, AtomicReference and State imports are unused here and go. The alarm assertions themselves do not change.